On the payment form, the amount field does not show its own "Amount" hint. The hint bound for the mobile number ends up on the amount input as well, which misleads users. The amount field should always show "Amount" as its hint.

Right now ContentPaymentBinding sets amountInput's hint to the bound hint variable whenever the 0x20100L dirty bit is set. That bound hint is probably meant for the mobile number, so the amount input's own "Amount" hint gets overwritten. The fix is to stop binding the hint onto amountInput and let the input keep its own hint. I'd rather drop that setHint call than try to bind a second, amount-specific hint, because the field never needs a dynamic hint. I'll also update the class comment so it says that only the mobile input follows the bound number and the amount input keeps "Amount".

The hint variable and its dirty bit probably stay in place, since the setter order defines the bit layout. Before trusting that, I want to check whether anything else reads the hint. The test should go through the pay flow: enter a mobile number, submit, land on PaymentActivity, and assert that amountEditText's hint equals label_amount.